The outfit-choice dialog in chat sets up its dependencies through a constructor-style module that receives the fragment itself. The wanted outcome is that the dialog's scope uses the shared chat outfit-choice DI configuration, matching how other chat and profile screens are wired, so its bindings live in one reusable place.

Right now ChoiceOutfitFragment opens a sub-scope under the root scope keyed by its class. Inside that sub-scope it installs ChoiceOutfitModule(this), so the module is built with a reference to the fragment, and then it injects the fragment. I want the dialog's bindings to come from the chat outfit-choice di package, the same approach PublicProfileDesignsFragment takes with publicDesignsModule(). So I swap the install call to choiceChatModule() and import it from io.jalroren.flows.chatFlow.chatOutfitChoice.di.

The new function takes no fragment, so anything ChoiceOutfitModule bound from `this` has to be provided another way or dropped. I need to check what it bound. I also need to check whether ChoiceOutfitModule is still used anywhere, or whether it can be deleted.

The module probably has to provide the outfits endpoint interface, IChoiceOutfitEndPoints, whose getMyOutfits path is relative to its Retrofit base URL. A test should confirm that injection resolves the fragment's view model inside this scope without errors.